After the app's process is killed in the background and the user returns to the cereals screen, the list comes back empty, because a restore assumes the cereals are still held. The screen should load the cereals again in that case. It should also not crash when a load finishes after its view has been torn down.

Right now onCreateView in CerealsFragment calls getCereals only when savedInstanceState is null. On recreation it rebuilds the list from what the manager already holds. That works for a configuration change. After process death, though, savedInstanceState is non-null while mBrachot is empty, so nothing is ever fetched and the user sees an empty list. The fix is to treat a restore whose mBrachot is empty like a fresh start. I'm keying this on the data rather than adding some saved flag, because an empty mBrachot is exactly the state that needs a reload. A side effect is that a restore that genuinely had zero cereals also reloads, which is probably fine.

There is a second problem. A load can complete after onDestroyView has cleared mAdapter, and then updateItems would hit a null adapter. So updateItems needs to return early when mAdapter is null. The base fragments' setNoItemsLoaded needs the same guard so that it only records mIsEmpty in that case. The Brachot and BugChecks fragments get the same treatment. Tests should cover a restore with empty data triggering a load, and a load finishing after the view is destroyed without throwing.